The header comments on the NewsKit tests open with internal tracking labels such as "J63", "J22", "J32", "J27" and "#6". These mean nothing to someone reading the test. The comments should say plainly what each test checks, with no opaque references. Readers should not need outside context to understand a test's purpose.

The header comment on this test class is meant to describe the behaviour under test. It covers an app wired through NewsKitApplication showing an article teaser as NewsKit's article frame with a working bookmark button, and NewsKit's router opening a collection theater loaded from a local server. That description is prefixed with "J63 and J22 (NewsKit)", and a second sentence begins "J63:". The labels are unclear to anyone who lacks whatever list they point to, and they split one description into pieces that look tied to different items. I will drop the labels and keep the wording otherwise. The prefix becomes "NewsKit:", and the later sentence starts "On the same wiring". What the comment says about the behaviour stays as it is.

The same labels appear in the header comments of the other NewsKit tests: bookmarks, the saved-articles fragment, audio, theater routing and Coral comments. Those need the same rewording so the style is consistent. Only comments change, so no test behaviour moves, and there is nothing new for a test to pin down.